When Twitter sign-in fails, for example because the PIN is wrong, the user cancels, or the network is down, the connection constructor logs the error and still returns an object. isClosed() then reports it as open. A failed sign-in should make construction fail, so callers can tell that no usable connection exists.

Today the catch block at the end of the constructor's connection setup logs "Error al conectar a Twitter" through Utils.DebugLog, prints the stack trace and carries on. A TwitterException from a failed token request (a cancelled or wrong PIN) is swallowed there. The constructor finishes with twitter still non-null, and isClosed() returns false for a connection that never authenticated. Only the exception raised for an empty username after the dialog escapes, because it is not a TwitterException. So the two failure paths behave differently for no good reason.

I'll keep the logging and rethrow the caught exception, so every failed sign-in propagates out of the constructor the same way. I prefer this to nulling twitter inside the catch: a caller holding a half-built object is worse than an exception. Once construction fails there is no instance for isClosed() to be called on. The comment there and the one about the empty-name path need updating to say so. The constructor's throws clause probably already allows this and still needs a look. Callers that relied on getting an object back after a failure need checking too. A test should confirm that a failed token request throws from the constructor and is not swallowed.